The home screen and its order fragments talk to each other through OrderEvent and RefreshEvent using bare integers (2 through 7 for order actions, 1 and 2 for refreshes). Summary screen types and message types are bare numbers too. Nobody can tell what "case 4" or "post(new OrderEvent(7))" means without tracing every subscriber, and comments have grown up to explain the numbers instead. I want these codes to read by meaning in HomeActivity and the fragments that post or handle them. Behaviour must stay exactly the same, so that adding or changing an action later is less error-prone.

Right now HomeActivity's onOrderEvent switches on event.mAction with literal cases. Case 2 calls sureLoan. Case 3 calls auditLoan with true. Case 4 stores mPactNumber and shows mRefuseDialog. Case 5 arms mShareFlag and opens mShareDialog. Case 6 calls getWait. The tab click posts OrderEvent(7), the two audit success callbacks post OrderEvent(6), and the user refresh posts RefreshEvent(1) and RefreshEvent(2). TodayFragment and HistoryFragment build the same events from order clicks with the same literals, and they react to 6 (and TodayFragment also to 7). HomeFragmentNew compares message types against 2 and 3.

The problem is not a bug but meaning hidden in numbers that are shared across classes. The only glue between poster and subscriber is an integer both sides happen to agree on. Several comments exist just to decode them, such as "Action 7 has no case in onOrderEvent" and "Action 6 is handled by onOrderEvent".

I'll give the codes names where they belong instead of a shared constants class or an enum. OrderEvent gets ACTION_AGREE, ACTION_AUDIT_SUC, ACTION_AUDIT_FAIL, ACTION_SHARE, ACTION_REFRESH and ACTION_TODAY_REFRESH. RefreshEvent gets REFRESH_SHOP and REFRESH_PHONE. SummaryActivity gets the TYPE_ values, and MessageInfo.Msg gets TYPE_INVITE and TYPE_DEMO. An enum would be tidier, but mAction is a public int field that the fragments assign directly, and the values go through intent extras and the message type field. Switching types would change far more code than this cleanup justifies. Static final ints keep the wire values identical and still work as switch case labels, because they are compile-time constants. That means they must be initialised with constant expressions.

The values must match the old numbers exactly: AGREE 2, AUDIT_SUC 3, AUDIT_FAIL 4, SHARE 5, REFRESH 6, TODAY_REFRESH 7, and REFRESH_SHOP 1 and REFRESH_PHONE 2. Otherwise the subscribers I don't touch will silently stop matching. Note the mapping order: status 2 maps to ACTION_AUDIT_SUC and any other status maps to ACTION_AGREE. Also, ACTION_TODAY_REFRESH still has no case in onOrderEvent. That is deliberate, so the existing comment stays true. The summary type names are spelled TYPE_YESTERYDAY and TYPE_BEFORE_YESTERYDAY. I'll use them as declared rather than rename them here. The shopInvite and updatePurchase calls in HomeFragmentNew still pass literal 1 and 2 as the accept or ignore flag, and that stays as it is for now.

Other subscribers, probably the Me tab that reads RefreshEvent and SummaryActivity reading "bundle_value", still need a look so that they switch on the same constants rather than their own literals. A test should pin each constant to its current integer. It should also post each named OrderEvent and check that HomeActivity dispatches to the same handler as before: agree calls sureLoan, audit success calls auditLoan, refusal sets mPactNumber before showing the dialog, and refresh calls getWait.